When someone invites a user to a room while that user is already in another room, the invitation never shows up on the home screen, so the user misses it. The invitation should appear in the existing room-invitation popup in MainActivity. Accepting should take the user into the invited room, and "not now" should dismiss the popup. This way invitations that arrive mid-room are not lost.

Right now MainActivity only hides the room invitation popup. When the join details it observes match the room in the popup's current invitation, it sets the popup to GONE. Nothing in this activity feeds an invitation into the popup, and its accept and "not now" controls have no handlers here. So an invitation that arrives over the live socket while the user sits in a room has nowhere to surface.

The socket layer already has a single instance per application through SocketEventHandler.Companion.getInstance(getApplication()). I plan to observe its room-invitation stream with this activity as the lifecycle owner. On each invitation I set it on the popup binding and make the popup visible. acceptInvitation should launch LiveStreamActivity with the invitation's room id. nowNow should just hide the popup. I reuse the popup because it is already laid out and already hides itself when the user joins that same room, so I don't need a new dialog.

observeRoomInvitations and LiveStreamActivity.launch may need to exist or be exposed in the live module. I still need to check that.

A test should do three things:
- push an invitation through the socket and assert the popup becomes visible with that room id
- tap accept and assert the started activity is LiveStreamActivity for that room
- tap "not now" and assert the popup is gone